The rename launcher still calls SAF helper names that no longer exist. These are SAFUtils.withScopedAccess and SAFUtils.renameDocument. So the SD-card rename path fails to build now that the SAF utilities expose a different API. Renames of SD-card videos need to work again, with the same flow: ask for access first, then rename.

Right now RenameLaunchers wraps launchRename in SAFUtils.withScopedAccess(fragment, path). Later the rename runs through SAFUtils.renameDocument with a SAFUtils.ResultCallback, and its onResult gets the success flag and the new Uri. SAFUtils now offers the permission check as checkSafPermission, an extension on the fragment, and the rename as renameFile. The old calls no longer resolve. The folder branch in renameOperation is moving to the same pair of calls, so this file should match it. The VIDEO branch there now calls RenameLaunchers.requestRenameAccess directly, which makes this path the live one.

I reach the extension through with(SAFUtils) { fragment.checkSafPermission(path) { … } }, because a plain SAFUtils.withScopedAccess-style call on the object won't resolve an extension member. Everything else stays as it is. launchRename keeps its arguments. The callback is still a ResultCallback whose onResult takes isSuccess and newUri, and the result is still sent back on Main. A test should check two things. First, the rename runs only after the permission callback fires. Second, onResult delivers success or failure to the listener on the main thread.